After the shell starts, the next splash should show the boot picture the server offered for this screen's size, and touching it should open that picture's linked page in the app. Today the boot-ad answer does not reach the splash, so the picture is never kept or shown and the tap goes nowhere. Returning users should see and be able to open current promotions.

In the network layer, the conversion of a response into its bean type checks `BaseBean.class.isAssignableFrom(raw)` first and parses the whole JSON with Gson before it looks for a constructor that takes a `Map` or `Collection` of the data. A bean such as `GetBootAdModel`, which probably is a `BaseBean` and builds itself from the answer's data list, is therefore read whole. Its list stays empty and the boot picture is never stored. I will try the single-argument `Map`/`Collection` constructors first and fall back to the `BaseBean` Gson parse only when none matches. This is less invasive than special-casing the ad model. I still need to check that no other `BaseBean` has such a constructor and is meant to be read whole.

In the shell test, after the first located start, I build a second `AppstartActivity` and wait until `R.id.ad_image` has a click listener. I touch it and assert that the next started activity carries a `url` extra that ends in `h5/article?activity=501`, and that the one started after it is `MainActivity`.